When a course mistake is reported from a LayoutKeWen video page, the attached log holds only the video path, whether the file exists, and the playback error. The template's own log is lost. Reports should keep that template log and add the video details after it, because without it the reports are hard to diagnose.

In CourseReportMistakeListener, log.element is first set to the current template's log via activity.currentTemplate?.log.toString(). When the template is a LayoutKeWen, the next assignment sets log.element to a newline plus the video play address and never reads the earlier value. So the template log is thrown away. The following lines append file existence and the playback exception, which works correctly. The comment says the replacement is intended, but it means a report loses the context it needs most.

The fix is to prefix the play-address line with the existing log.element, the same way the next two lines already do. That gives the template log, then the path, the exists() result and playException, in that order. The comment needs rewording to describe appending. If currentTemplate is null, the string will be "null", as it already is, since a null template never enters the LayoutKeWen branch. A test should check that for a LayoutKeWen the final log starts with the template log and then contains all three video lines.